The app has no working discount matrix report. A member should be able to open it and see their own discount pattern, one row per service with its discount, and with no pattern picker shown. A distributor should reach the same report from the reports hub under its "Discount Matrix" entry, choose one of the available patterns, and see that pattern's rows, for example "Tata Play" at "3.00 Percent". Members need to check what commission they earn per service, and distributors need to check the patterns they hand out. The existing voucher report test also needs to keep passing whatever the date is.

I want the discount matrix screen to behave in two modes depending on who is signed in. For an ordinary member, such as the retailer account, the pattern comes from their own profile, so the pattern spinner (`patternList`) should be `GONE` and the rows list (`list_report`) should fill straight from that pattern. For a distributor, the screen is opened from `ReportList` by tapping the row whose `txtTitle` matches `R.string.discount_matrix`. It should then load the patterns the distributor can choose from into the spinner and show the rows for the chosen one. I use a single activity that branches on the signed-in role rather than two screens, because the row layout and the loading of rows are the same in both cases. Only the source of the pattern differs.

Each row should bind `service_name` and `discount`. The discount should be formatted as the amount to two decimals followed by its type, which gives "3.00 Percent". The test reads row index 1 rather than 0, so the list probably has a header row or a set order from the stub data, and I need to keep that order stable. Loading is asynchronous, so the test waits until the adapter is set, and for the distributor until the spinner count is 1, before checking the rows. The stub server needs pattern and discount data that return two rows for the member's own pattern, and one pattern for the distributor whose second row is Tata Play at 3.00 Percent.

The test must pin down the hidden spinner for a member, the two-row count, the hub navigation reaching this screen, and the formatted text of a row. Separately, the deleted-voucher test uses a fixed date of 14/12/2026. I will switch it to today's date in dd/MM/yyyy format, probably because the voucher report filters by a date range that defaults to today, so a fixed date would drop out of the list.